The radio list adapter compares the Jzvd player state against bare numbers: 6 to stop the play-icon animation, and 1, 3 and 5 to keep the progress loop running. A reader cannot tell what those numbers mean without opening the library, and they would silently break if the player library changed its numbering. The same magic numbers appear in the listen-radio activity and the short-video adapter. The checks should express player states by name, and behaviour should stay exactly the same.

In the adapter's convert path, the play icon's animation stops when the current player's state equals 6. The progress runnable, once it has confirmed the tag matches the current URL, treats 1, 3 or 5 as "still playing". Only then does it update duration and position and keep looping. The comment above that check repeats the raw numbers, so it explains nothing either. The Jzvd class exposes named state constants, and using them makes the intent readable at the call site.

I am going for a pure renaming. I want 6 to become STATE_PAUSE, and 1, 3 and 5 to become STATE_PREPARING, STATE_PREPARING_PLAYING and STATE_PLAYING. I still need to confirm against the library that each constant holds exactly that value, because any mismatch would quietly change when the loop ends or when the icon stops. The Chinese comment on the first check talks about stopping the animation when playback completes, while the value checked is the pause state. I am not changing that logic here. It deserves a separate look rather than being folded into a rename. I will reword the loop comment so it names the states instead of numbers.

The same cleanup belongs in the other places that use raw states. The activity uses 6 and 5 to force the opposite state before onPlayOrPause, and 5 in onResume. The short-video adapter uses 8 for an empty URL and 5 for resuming a recycled holder. A test would pin down the unchanged behaviour: the loop continues only for the three named states, and the icon stops on pause.